Composable content lambdas across the code are created by calling the ComposableLambda class constructor directly. Code should instead go through the Compose runtime's supported factory, composableLambdaInstance. That way these call sites do not depend on the internal class's constructor shape, and every place builds its lambdas the same way.

In ComposeLambdaDispatcher, both items branches build optionBody by calling androidx.compose.runtime.internal.ComposableLambda directly. The arguments are a key (802480018), the factory object (SheetDelegate or ListItemContent) and a tracked flag of true. The same pattern recurs in many other Kotlin and Java files, including static singletons. The problem is that all of these construct the internal class themselves rather than going through the runtime's factory function, composableLambdaInstance. I'm switching to that function because it is the intended entry point. Constructing the class directly ties every caller to its constructor.

The factory takes its arguments in a different order: key, then tracked, then block. So each call needs reordering, not just renaming. The key and the tracked value must stay the same, or recomposition identity and tracking will change. Here tracked stays true in both branches. Some other files use named arguments, and those names become key, block and tracked. Java callers need imports for ComposableLambdaKt. A test should check that the items overlays still render one option per picker value, and that an empty list still shows an empty overlay.